The content lambda still calls helpers with unreadable names, IIlIlIlI.lll for back handling and IlIIIIIIIll.lll for the loading spinner. These should be the descriptively named helpers the rest of the codebase now uses, so the screen's back and progress behaviour is readable and consistent.

Right now ContentLambda10 does two things through cryptic calls. It registers the back handler with IIlIlIlI.lll(0, 1, composer, onBack, false). It also draws the accent progress indicator with IlIIIIIIIll.lll(null, ColorPalette2.accent.value(), 0.0F, 0L, 0, 0.0F, composer, 0, 61) while the load state is loading. Other files are already moving the spinner entry point to ChipBorder.progress, which ComposeUtils4 uses with the same argument shape. The back helper is moving to ComposeUtils.handleBackPress. I only change the call targets. The arguments, the changed/default bitmasks and the composer group calls stay exactly as they are, so recomposition keys don't move.

I need to check that ComposeUtils.handleBackPress and ChipBorder.progress really exist with matching parameter lists. I also need to check that no other callers of the old names remain. A test should confirm two things: back presses still invoke onBack, and the spinner appears in the accent colour while loading.